Every network call in the app hardcodes a full server address, and the hosts even differ between screens. Pointing the app at another backend means editing dozens of string literals by hand. All requests should use one configurable base address, chosen when the app is built.

Right now SaleCashActivity's background task builds its cash sales detail URL from a literal host followed by the v1/sale/report/cash/detail path and the startdate/enddate query. The other activities and fragments do the same with their own literals, and those hosts are not consistent. So there is no single place to switch environments. The root cause is that the address is baked into each call site. I'd rather expose it as a build-time field, BuildConfig.BASE_ADDRESS, than add a runtime constant class. That way each build variant can set its own value and the code never needs touching.

Each call becomes BASE_ADDRESS plus the relative path. That only works if the configured value ends with a slash, because the paths start directly with "v1/". The build script that defines the field still needs checking for that. The query-string handling and headers stay as they are. A test should check that the assembled URL is the base address followed by the exact path, with no doubled or missing slash.